AppDatabase's instance setup pokes at builder fields with unclear names and calls an unclear build method, so nobody can tell how the database is configured. It should use Room's ordinary builder options: DAO calls work on the main thread, and a schema change drops and recreates the cached tables.

Today the singleton getter creates a Room.databaseBuilder for "room.db". It then sets three fields, i to true, k_3 to false and l to true, and calls builder.a(). I can't say from those names what each one controls. The app relies on two behaviours. DAOs are called on the main thread from click listeners and retrofit callbacks. Stale cached tables also have to be thrown away when the schema changes instead of being migrated. I'll state both through the public builder calls and finish with build(). That gives the same intent without raw field writes. The field set to false is probably just a default, but it needs a check so that no behaviour is lost.

I'll also rewrite the comment so it says why each option is there. DataSource reaches this getter through AppDatabase.getInstanceDb, and BaseRepositoryViewModel's getRoomDatabase documents matching options. They should stay consistent. A test should pin down three things: a DAO query runs on the main thread without throwing, a version bump recreates the tables, and repeated calls return the same instance.